RoomLoginManager reaches the application singleton through BaseApplication.getInstance(), but the accessor it is supposed to use is now BaseApplication.instance(). Its two call sites, the automatic re-login and the Wi-Fi lock acquisition, need to use the current accessor so the class builds against it.

RoomLoginManager uses the application context in two places. The first is the TUIRoomEngine.login call, which reuses the stored app id, user id and user sig so no user input is needed. The second is acquireWifiLock, which gets the WifiManager system service from the application context and creates a full Wi-Fi lock named after BaseRoomLiveFragment. Both reach the context through BaseApplication.getInstance(), and BaseApplication is expected to expose instance() instead. So this is a plain rename at each call site. The arguments passed to login and the lock's mode and tag stay the same.

I could add a getInstance() alias in BaseApplication. That would leave two names for one singleton, so switching the callers is cleaner. I still need to check that instance() returns the same object and does not return null before onCreate. I should also search the project for other getInstance() callers on BaseApplication. A compile check, plus a smoke test that login succeeds and that a Wi-Fi lock is acquired, should be enough.